The web page's file picker and push payload handling misbehave in the main activity. After a file or recording has been picked, the page's upload callback stays held, so on shutdown it can be answered a second time and a later pick can reach a stale callback. An empty or malformed push payload crashes the badge update. Each resume also stores the same launch payload again, so the page gets it repeatedly. Each file-chooser request should be answered exactly once, bad payloads ignored, and a payload delivered once.

Today onActivityResult delivers results to the WebView's ValueCallback but never clears filePathCallback. In onDestroy, filePathCallback is answered with null and cleared, then FileChooserManager's pendingCallback is answered with null too. For a recording, that pending callback is the page's own callback, so the same object is probably answered twice. WebView likely rejects a second answer, and onDestroy never resets pendingCallback. In handleIntent, Gson's fromJson can return null for an empty payload, and calling getNoReadCount on it then fails with a null pointer.

I want one rule: whoever answers a callback clears every reference to it right away. So each delivery path in onActivityResult sets filePathCallback to null: the chooser path, the empty-result path and the normal path. In onDestroy I keep filePathCallback until after the comparison, skip the pending callback when it is the same object, and clear both references. The result handler gets the same treatment: when startActivityForResult throws, when permission is denied, and in the case-5 fallback. I could make one side own the callback, but both objects are read in several places, so clearing both at each answer point is less invasive.

For the payload, I return early when parsing gives null. In onResume I remove the "payload" extra after handleIntent stores it, so later resumes find nothing and do nothing. This assumes a new push arrives through a fresh intent, which I should confirm. Tests should check that a recording then destroying the activity answers the callback only once, that cancelling the chooser leaves filePathCallback null, that an empty payload does not crash, and that resuming twice stores the payload once.